The Hilt component holder for the app declares the fragment component but none of the other components. The singleton, activity-retained, activity, ViewModel and view-with-fragment components are missing. So are the modules that bind the fragment and view builders to their general builder types. The Dagger implementation classes have nothing valid to extend or return, and the app cannot build or inject its activities, ViewModels or fragment-bound views. The full component hierarchy should be declared in this holder. The existing activities, including the AR configurator screens and MainActivity, should be injectable again.

Right now SellatoApp_HiltComponents is a final, non-instantiable holder. It declares the fragment-scoped component, with its nested Builder that takes a Fragment, and a long set of fragment injector imports. Every other level of the Hilt hierarchy is absent. The implementation side extends or returns types written as backticked names such as `SellatoApp_HiltComponents$ActivityC`, `$ActivityRetainedC`, `$ViewModelC`, `$ViewWithFragmentC` and `$SingletonC`. It is unclear what those are supposed to resolve to. Nothing in this holder declares them, so ActivityCImpl, ActivityRetainedCImpl, ViewModelCImpl, ViewWithFragmentCImpl, the singleton impl and their builders have no real supertype.

I want all of these as public abstract static nested classes of the holder, so the implementations can refer to them as SellatoApp_HiltComponents.ActivityC and so on. I prefer that to inventing standalone top-level types with dollar signs in their names. A nested class is the normal way to group components under one holder. It already has that binary name, and with it the dotted references read plainly in the implementation classes.

Each component has to carry the right interfaces, because Hilt reaches them by casting. SingletonC needs SellatoApp_GeneratedInjector so the application can be injected. It also needs the activity-retained builder entry point, the service builder entry point, and FragmentGetContextFix's entry point so that flag can be read. ActivityRetainedC implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point. ActivityC implements ActivityComponent, the default ViewModel factories entry point, and the fragment and view builder entry points. ActivityC also has to list every injectable activity's injector: BaseActivity, BaseArConfiguratorActivity, ArConfiguratorActivity, MainActivity and PhotowallArConfiguratorActivity. An activity missing from that list would fail its cast at injection time, so I'll add the imports for those injectors. MainActivity_GeneratedInjector probably sits in this same package and needs no import. ViewModelC implements ViewModelComponent and HiltViewModelFactory's ViewModelFactoriesEntryPoint so the factory can find the ViewModel providers.

The view-with-fragment component needs its own Builder. It extends ViewWithFragmentComponentBuilder, with view(View) returning the general builder and build() returning ViewWithFragmentComponent. The implementation's build() returns the narrower ViewWithFragmentC, which is a valid covariant override. I'll also declare FragmentCBuilderModule and ViewWithFragmentCBuilderModule. Each one binds the concrete Builder as the parameter and the general builder type as the return. That direction matters: swapping it would ask Dagger to bind the concrete type from the general one, and callers that request FragmentComponentBuilder or ViewWithFragmentComponentBuilder would get nothing.

Beyond this holder, the implementation classes have to switch from the backticked names to the dotted nested names. That includes the singleton factory's builders and impls, ViewModelCImpl and ActivityCImpl. Other places that mention these component types probably need the same update, and I should search for any remaining backticked references. The new imports here cover View, the Hilt component interfaces, FragmentGetContextFix, HiltViewModelFactory, and the activity, fragment, service and view component managers.

A test should pin down the cast contracts rather than just compilation. An ActivityC instance must be assignable to each listed activity injector. SingletonC must satisfy FragmentGetContextFixEntryPoint and the retained builder entry point. ViewModelC must expose ViewModelFactoriesEntryPoint. Building a ViewWithFragmentC without calling view() should fail with the "must be set" message the builder already checks. A smoke test that launches MainActivity and one AR configurator activity and confirms their fields are injected would catch a missing injector in the ActivityC list.